Requests in BaseWebConnection misbehave in a few ways. The main doRequest appends the common parameters to the caller's own list, so reusing one list for two requests sends them twice. The single-parameter doRequest overload passes a null list on when given a null parm, unlike the other overloads. doForm's parameter names do not match where each list ends up. I want caller lists left untouched, a null parm to send only the common parameters, and doForm's names to be accurate.

Right now the main doRequest hands paramsList straight to addExtraParm and then to requestUtil.start, so the caller's list grows with the common parameters every time. A caller that builds one list and fires two requests gets the extras twice in the second one. I'll copy paramsList into a new ArrayList, add the extras to the copy, and pass the copy on. Copying needs a non-null list, though. The single-parm overload currently leaves the list null when parm is null, so I'll have it always build a list and add parm only when it's non-null. That matches the other overloads, and a null parm then sends just the common parameters. Any other caller that passes null straight into the main doRequest would now fail in the copy, so those call sites still need a look.

doForm is odd. Its third parameter is named headerList but goes into doFormRequest's fifth slot, and its fourth is named bodyList but goes into the fourth slot. The comment says the header list goes in as tProList. I'll swap the names to bodyList then headerList and keep the argument order into doFormRequest as it is. Positional callers see no change in behaviour, but the names now match the comment. Callers should still be checked in case any already ordered their arguments to match the misleading names.

Tests should check that reusing one list across two requests leaves it unchanged and sends the extras once each time. They should check that a null parm still sends the common parameters. They should also check that doForm's fourth argument arrives as tProList.